The preview for the favourites filter screen is written as if it were the compiler's output rather than source: it implements a raw two-argument function over the Compose composer, checks skip flags by hand and passes a magic "changed" value into the screen call. Its argument names also seem out of step with the screen and state constructor it drives. It should be an ordinary composable preview that uses the real public parameter names, keeps the same sample data (five specialities, both age filters, preselected items), and is easy to read and maintain alongside the other singleton previews in the project.

Right now the preview class is a Function2<Composer, Int, Unit>. Its invoke takes a composer and a changed mask, tests whether (changed and 3) differs from 2 or the composer is not skipping, and otherwise calls skipToGroupEnd. Inside, it remembers a FavoriteFilterScreenStateImpl built with handle, networkFilters, search, and Speciality entries given a name. It then calls a lowercase favoriteFilterScreen, passing back, done, contentPadding, the composer itself and a hard-coded changed of 3510. This is bookkeeping that the Compose compiler plugin does for us, and writing it by hand is fragile. The constant 3510 encodes stability assumptions about the arguments that nobody can check by reading it. The names also probably no longer match the real API, so it likely doesn't even line up with the declarations.

I'll make the class implement @Composable () -> Unit with an @Composable invoke that takes no parameters and let the plugin handle skipping and groups. I'd rather not keep the Function2 shape and just tidy the names. That would leave the manual skip logic and magic mask in place, and it would still be a hand-written copy of something the compiler produces. The same conversion is being applied to the AutoSizeText and BottomSheetDecoration singletons, so this keeps them consistent.

The names should be the ones the component actually exposes, which I believe are savedStateHandle, favoriteFilters and logFilterClick on the state, text on FavoriteFilter.Speciality, and FavoriteFilterScreen with onDismiss and onApply. I still need to check each against its declaration before relying on it. The Composer import goes away. The body can stay wrapped in run so the structure and comments stay close to what exists now.

The sample data must stay exactly as it is. That means five specialities with ids 1 through 5, both Age filters, and selectedFilterIds mixing Int and String (2, 4, "ADULT"), because specialities select by numeric id and ages by name. The state stays inside remember so toggles survive recomposition, and the padding stays zero. A test, or at least a preview or screenshot check, should confirm that the screen renders with items 2, 4 and ADULT selected and that tapping toggles selection without resetting it.